The method in MyAccountBridge that builds the navigation bundle keeps the country argument key in a local called `str`. That name says nothing about what the variable holds, so the bundle-building code is harder to read and review. Give it a meaningful name, and keep the bundle contents and navigation behaviour exactly as they are.

The method fills a Bundle from a run of HMC service lookups. Each key comes from the service when the application and service are non-null, and null otherwise. The values are the literals "car", "v2" and "au", plus the default vertical. The country key starts as `str = null`, is set from `hmcService.countryArgKey()` only when application7 and its HMC service are non-null, and is then passed to `bundle.putString` with "au". Nearby locals already have descriptive names such as `sourceKey`, so `str` stands out.

I'll rename it to `countryKey`, matching how `sourceKey` is named. I could instead inline it into a ternary like the neighbouring calls, but that changes the shape of the code, and a rename alone is a smaller risk. The null start value and the conditional assignment have to stay, so a missing application or service still writes "au" under a null key. This is a behaviour-free rename. A test, if one is added, should check that the bundle still maps the country key to "au" and that navigation still happens only when the fragment is non-null.